The matchmaking gift user dialog no longer builds against the current GiftPacketDialog and UserRelationManager APIs. It needs to use the accessors those classes now expose, so the gift dialog and its block/unblock action keep working exactly as before.

Right now `MatchmakingGiftUserDialog` hands its layout to the parent by calling `setBinding(binding)`. It reaches the relation manager through `UserRelationManager.instance`. Both forms look stale. The sibling `MatchMakingGiftDefaultDialog` is moving to assigning `this.binding` directly, so the parent's `binding` is probably an assignable property now rather than a setter. Elsewhere the relation manager is reached through `getInstance()` and its listener through the `levelChangedListener` property. The fix is to match those call shapes, not to wrap or re-add the old accessors, so that every caller uses one style.

Order matters in the setup step. The binding must still be given to the parent before `headBinding` is stored, because the parent's own setup in `onViewCreated` relies on it. The block-list update must still run only after the server confirms, right after `meHasBlackHe` is set.

To check it, the project should compile. The gift user dialog should open with its header laid out. Blocking a user should update the shared block list only on success.